Automatic settlement (job 31) keeps picking up route controls that it has already settled. After a returned route control has been settled, with its settlement status set to 3 and its invoice posted to accounts receivable, the next run treats it as a candidate again and processes the route once more. Moving an invoice can likewise land on an already settled route control of the plant, date and route. Settled route controls should be left alone by both paths, so that nothing is settled twice and no settled route receives new invoices.

In PDRouteControl, getAllRCsForAutomaticSettlementForCurrentPlant selects the plant's route controls with RETURNSTATUS = 2 and a driving date up to today. It filters settlement status with nvl(SETTLEMENTSTATUS, 0) <> 2, so only route controls currently in settlement are excluded. Completed settlement sets the status to 3, and the filter lets that value through. Every later run therefore returns the settled route again and processes it again. getRouteForMoveInvoice uses the same <> 2 condition to choose the route control for a plant, driving date and route number, so it can pick a settled one too. Its comment calls the result "unsettled", which the query does not actually guarantee.

The fix is to exclude both values by changing the condition to not in (2, 3) in both queries. The nvl default of 0 stays as it is, so rows with a null status are still treated as unsettled and are still picked up. I am not changing the callers. Keeping the check in the SQL means both callers get consistent behaviour and settled rows are never loaded at all. I will also correct the two Javadoc comments so they say that both status 2 (in settlement) and status 3 (settled) are skipped. If other statuses exist, they probably need a look, but they are outside this change.

AutomaticSettlementTest already settles route control 1000 and checks that its status is 3 and that 40 is posted for invoice 5001. I will extend it with a second run of ProcessAutomaticSettlement that uses a fresh log file. The test should assert that this log has no "Process route" line and that the status is still 3.